The add-coupon screen has fallen behind the shared base library. It still uses the old names for the status-view holder, the dark-mode check, the event bus accessor, the date picker, the text-field helpers, the context accessor and the view model's create-coupon parameters, so it no longer builds against the current library. Sibling coupon and order screens are being moved to the same API. There is also a visible bug: after a product is picked, its label uses the "only for users" text instead of the product wording. The screen should build again and behave as before, with the correct product label.

Right now the fragment keeps its status view in `statusViewOwner`, checks dark mode through `isPhoneDarkMode`, reaches the bus through `LiveDataBus.instance`, and calls theme and layout helpers as free functions that take the binding as an argument. It validates input through `getNonBlankTextView(view, msg)` and `trimEditText(view)`, and shows toasts with `contextOrThrow`. For dates it calls `showTimePicker` with `pattern`, `isCheck`, `startRange`, `endRange`, `startMonth` and `endMonth`, and it calls `viewModel.createCoupon` with names like `price`, `condition` and `quantityPurchased`. The other screens being migrated show the base library's current names: `mStatusViewUtil`, `getPhoneTheme()`, `LiveDataBus.getInstance()`, `mContext`, and binding or view extension functions. This fragment has to follow them.

The cause is API drift, not a logic fault, so I want to change names and call shapes without changing behaviour. Where the library now exposes a helper as an extension, as with `binding.applyAddCouponTheme(it, theme)`, `binding.applyAddCouponLayout()`, `etX.getNonBlankTextView(msg)`, `etX.trimEditText()` and `trimTextViewText()`, I call it on its receiver. I could wrap the new API in local shims that keep the old names, but that would leave this screen different from its siblings and add code nobody else uses. A direct rename is simpler.

The date picker needs more care than a rename. The old calls passed `Calendar.DAY_OF_MONTH` as `endMonth`, which does not match what the value is. The new `showDatePickerDialog` takes `startDay`, so the current day goes where a day belongs. `dataFormat` stays "yyyy-MM-dd", `elements` keeps year, month and day on with the time parts off, and the intervals stay 0 and 100. That matters because `DataUtils.parseDateToMillis("yyyy-MM-dd", it)` parses the result in both the start and end callbacks, so the format must not change.

For `createCoupon`, I map each argument to its new name: `couponValue`, `couponCount`, `isUserid`, `isProductVar`, `couponUserId`, `productVarId`, `minBuyCount`, `startDate` and `endDate`. The values stay the same. The flags are still 0 when `memberId` or `productVarId` is null and 1 otherwise, the limit checks still reject price, count or purchase limit below 1, and each missing field still stops submission with its own string. With named arguments, a wrong name fails the build, which is good, but two names swapped between same-typed parameters would still compile. I will check the view model signature rather than assume it.

The label fix is separate but small. In the product result handler, `R.string.onlyForUsers` is formatted with `result.productName`, and that wording belongs to the member path. `R.string.onlyForProduct` is the right string. I should confirm it exists in every locale and has a single placeholder, because `String.format` is given exactly one argument.

The event keys "CreateCouponSuccess", "checkPersonal1" and "checkProduct1" stay the same, and so does observing with the fragment as owner, so the selector screens keep working. Other parts of the file that touch the renamed members still need a look. For tests, the most useful checks are that `createCoupon` receives 0 or 1 flags that match whether a member or product was picked, that the product label uses the product string with the product name, and that the picker opens on the current month and day.